The profile field editors pass around a height value and a set of callback flags under misleading names. The height fed to each editor is used as a maximum, yet the section screen names and documents it as a minimum, and each editor calls it something different (padding, width, spacing, bottom padding). The save callback's two booleans carry "value changed" and "value valid" but are labelled as blank/filter options. I want consistent, accurate names across the section screen, onboarding and all editors, with no change in behaviour.

In ProfileEditSectionScreen I compute itemHeight minus profileEditorChromeHeight, floored at profileEditorMinContentHeight, and call it minContentHeight. The comment says it is the editor's minimum height. But ProfileFieldEditor hands the value down, and every editor ends up passing it to EditorScaffold's maxHeight. So it is a cap, and the name and comment say the opposite. The onSaveValues lambda has the same problem. Its booleans are named allowBlank and adaptFilter, and at the call site they are relabelled toDeactivate and toActivate. ProfileTextEditor actually sends whether the trimmed text differs from the loaded value, and then whether the raw length reaches minLength. ProfileCursorsEditor already labels them changed and valid.

I am renaming rather than reworking the logic, because the computation and the positional flow are correct. Only the labels are wrong. I will give everything one vocabulary: maxHeight for the height at every layer, and isHostSwiping for the pager-scroll flag. In the text editor, the opaque p1, p2 and field1Modified also get real names. The order of the callback arguments must stay exactly as it is. ProfileFieldEditor calls ProfileTextEditor and ProfileQuestionEditor positionally, and ProfileChipEditor calls its scaffold positionally, so any reordering would silently swap values. The onboarding step content and every editor signature have to follow in the same change, or the project will not compile.

Nothing here should alter behaviour. A test is still worthwhile to pin down the contract the names now claim. The editor height should be capped at itemHeight minus the chrome and never go below the theme minimum. Typing " hi " over a loaded "hi" should report not-changed. The validity flag should depend on the raw length against minLength.